The enum that says whether the voice assistant's control bar shows the assistant button or the typed text field is called InputMode2. The name says nothing, and it sits right next to a separate InputMode type. Different files import it under different aliases: one calls it InputMode, others call it ControlBarMode. Reading the executors, the store state or the view holder, it is easy to mix up the two enums. Please give it one clear name that says what it controls, and use that name everywhere it appears, with no change in behavior.

In the executors, InputMode2 drives the control bar. Resuming the assistant dispatches ControlBarModeUpdated(ASSISTANT). Showing text input dispatches TEXT_INPUT. While listening, if the mode is TEXT_INPUT the assistant goes back to standby and the loader update is skipped. If the mode is ASSISTANT and the state is LISTENING, ClearInputEffect is published. The store's State defaults controlBarMode to ASSISTANT. The problem is naming. One view holder imports InputMode2 as InputMode, which hides the real InputMode. Two other files already alias it as ControlBarMode, so the intended name is clear in practice.

I could keep the enum as it is and make the aliases consistent. But every file would still need its own alias, and the executors and store would keep the bare InputMode2 name. Renaming the enum itself to ControlBarMode lets each alias become a plain import. The constants stay ASSISTANT and TEXT_INPUT, unchanged. That matters because the parcel restore calls InputMode2.valueOf(readString()!!). The mode is probably written by its constant name, so renaming only the class should not break restoring a saved parcel, provided no constant is renamed. It is worth checking the write side to confirm it writes the name and not something tied to the class. InputMode stays imported next to it in the executors, the store and two other files, so I must not swap the two by accident.

Everything that touches the type has to move together: the enum declaration, the store's State, StateUpdate.ControlBarModeUpdated and the parcel reader, the executors, the view holder's when branches, and the two UI-model files that used the alias. Tests should pin down that the default state is ASSISTANT, that a parcel round trip keeps the mode, and that listening in TEXT_INPUT returns the assistant to standby while listening in ASSISTANT publishes ClearInputEffect.